Opening a subcategory shows the wrong content. The screen should list that subcategory's movements for the selected period and accounts, coloured with the subcategory colour, but it shows the trend report instead. Users need to see, and tap through to edit, the actual movements behind a subcategory's total, and the list should be current when they come back.

ActivitySubCategoriaScrolling builds a ReportParms and a Bundle of param1 to param11, then puts a ReporteTendenciaFragment into the frame as frag2. The class comment and the comment above the bundle both say the frame should hold MovimientoDatabase, which reads those same keys. So the wiring is right and only the fragment class is wrong. I am swapping frag2 to MovimientoDatabase and keeping the bundle unchanged. MovimientoDatabase takes param4 as the int subcategory id, param5 and param9 as dates widened to the start and end of day, and param8 as an account array string like "[1, 2]". I still need to check that the types put in the bundle match those reads. The activity also has to implement MovimientoDatabase.Listener. It already implements MovementsAdapter.MovementListener, which matters because the fragment builds its MovementsAdapter with requireActivity(), so row taps go to this activity's editors.

I am leaving ReporteTendenciaFragment.Listener on the class, since other code may still depend on it. A test should open a subcategory and check three things. The list holds only that subcategory's movements. Movements dated on the first and last day of the period are included. Movements on accounts outside param8 are left out. The test should also edit a movement from a row and confirm the list is reloaded on resume.